DialogBox passes the bare number 17 as the anchor to the font's drawLineRange and drawLinesAt calls. That says nothing about how the text is placed. The anchor should be spelled out as the named Graphics constants, so readers can see the text is horizontally centred and top-anchored, with no change in behaviour.

In DialogBox's paint path, both branches hand the literal 17 to the font as the anchor. The scrolling branch calls drawLineRange with scrollPos and visibleLines. The other branch calls drawLinesAt with the inner width and height. In MIDP, 17 is HCENTER (1) OR'd with TOP (16), so the intent is centred text hung from the top edge. Nothing in the code says so. The same kind of cleanup is happening elsewhere in the project: anchors of 20 and 24 become TOP|LEFT and TOP|RIGHT, and 400 becomes Player.STARTED. This file should read the same way.

I'm replacing each 17 with Graphics.HCENTER | Graphics.TOP. That is the same constant value, so rendering must not change, and the x/width arithmetic around it stays as it is. I'll write it in that order to match the other centred calls in the project. Graphics is probably already imported because paint takes a Graphics G, but that's worth confirming. A test, if any, only needs to confirm that dialog text still lays out identically in both the scrolling and non-scrolling modes.